The battery "no restrictions" code spells out the diagnostic codes "conflicting_authoritative_sources" and "authoritative_sources_reconciled" as raw strings in several places: the conflict latch, the aggregator and the OEM battery mode reader. A typo in any one copy would quietly break conflict detection. The codes should be defined once and shared by everything that produces or checks them.

Today BatteryAuthoritativeConflictLatch.apply compares status.diagnosticCode to "conflicting_authoritative_sources" to record a conflict. It compares it to "authoritative_sources_reconciled" (together with a conclusive AUTHORITATIVE status) to clear one. Otherwise, while a conflict is unresolved, it returns an unavailable status stamped with the conflicting code. The aggregator writes both strings, and AndroidOemBatteryModeReader clears its trusted result store when it sees the conflicting code. The latch only works if every one of these literals matches exactly, and nothing ties them together.

I'll put both codes as constants on BatteryNoRestrictionsStatus, since that type already owns diagnosticCode. I'll replace every literal with a reference to those constants, in both producers and consumers. I won't use an enum because diagnosticCode is a nullable string. The aggregator's takeIf on the reconciled code still needs to produce null when no authoritative source exists, so I'll keep that call on the constant. The string values must stay exactly as they are, because anything persisted or logged may rely on them. A test should check that the constants keep these values. It should also check that the latch still records a conflict, holds unavailable results, and releases only on an authoritative reconciled status.